The math editor's object classes build themselves with bare numbers for their object type and node kind: 40 and 5 in HeightObject, 37 in WidthObject, 15 and 4 in MatrixObject, and so on. Nobody can tell what these mean without digging up the table they map to, and a typo or a renumbering would pass unnoticed. The constructors should state type and kind by meaningful names, with no change in behaviour.

HeightObject's two constructors pass 40 to the EditObject super constructor and set nodeKind to 5. The other editor objects follow the same pattern: SumLikeObject uses 42, DiffLikeObject 44, InlineObject 35 with kind 2, PaletteObject 14 with kind 3, and RootObject 12 with kind 1. The problem is purely readability and how easily the code breaks. I'll use the type names that EditObject subclasses can probably reach, such as HEIGHT_OBJECT, and the node-kind constants on LatexNode in the basic package: SPECIAL for 5, NARY for 4, TEXT for 3, UNARY for 2 and LABELED for 1. That way the kind vocabulary stays in one place rather than being repeated per class. Local private constants would just scatter the same numbers again.

Each constant must equal the literal it replaces, so I need to check that HEIGHT_OBJECT is 40, LatexNode.SPECIAL is 5, and so on across every edited class. The default MatrixObject constructor assigns type directly and needs the same treatment. Each file needs the LatexNode import. A test should build each object and confirm that getType and nodeKind return the same values as before.